The meeting's floating small window has two problems. When a session's meeting asks for its passcode, the soft keyboard cannot type into the small window's passcode field, because the window never takes focus. Also, the floating controls do not darken the video behind them the way the HLS small window does, so fading them in and out looks wrong. I want the passcode to be typeable while it is being asked for, the app underneath to keep the keyboard at all other times, and the controls to fade over a scrim.

The meeting tests should also cover floating the meeting when the user picks a drawer entry, not only when they press Back. They should cover the controls hiding after a while and a tap bringing them back.

Today the small window's layout params stay unfocusable for the whole session. That is right while the meeting just plays, because the app underneath keeps its keys and keyboard. It is wrong while the window shows the passcode field, because the EditText there can never receive input. In the player, onMeetingPasswordRequired only hides the progress and moves the controls manager to the MeetingPassword state. I plan to have the player ask its host for focus at exactly that moment, and give focus back as the first thing onPasswordSubmit does, before calling presenter.setMeetingPassword. I considered making the window focusable all the time because it would be simpler. I am rejecting it because a focusable overlay would take Back and typing away from whatever screen the user is on. The focus should last only from the ask to its submit.

A wrong passcode is the edge case to watch. After the refusal the player is asked for the passcode again, with firstAttempt false, and the same callback runs, so focus is requested again. The test loop must therefore check the flag on every attempt, not only the first. In passcodeTypedInSmallWindow I will read the window's WindowManager.LayoutParams. For each of "1111" and "2468" I will assert that FLAG_NOT_FOCUSABLE is cleared once the empty field is visible. After the state reaches InMeeting I will assert that the flag is set again. The existing checks that the stored password is "2468" and that the toolbar appears stay as they are.

For the scrim, I will give the overlay ConstraintLayout a translucent black background of 0x66000000 before handing it to FloatingControlsManagerImpl. The controls manager then fades that background together with the buttons, matching the HLS window. Probably nothing in the tests needs to assert the colour itself. The visible behaviour that matters is that the controls hide and come back.

meetingFloatsInSmallWindow currently floats the meeting with drawer.onBackPressed(). The smallWindow helper then waits for currentFragment to be a ScheduleFragment. That wait only makes sense for Back. I want the test to leave through a drawer entry instead. It will find the "Photos" item in the NavigationView menu by title and perform its action. After that the current fragment is no longer the schedule, so the helper has to wait on something that holds however the user left. That is floatingWindowPresenter.floatingSession becoming non-null. The helper already asserts that this session equals the live stream in liveStreamStore, so the new wait fits.

The full-screen step needs care now that the controls hide on their own. After the camera toggling, I will let the test idle for 6000 ms, which should be longer than the hide delay, though I still need to check the actual timeout. Then I will tap the zoom_player view to bring the controls back before clicking zoom_meeting_button_fullscreen. If the idle is too short, the tap would toggle the controls off instead. So the delay value in the controls manager is worth confirming.

I will update the test docs to say it is a drawer entry that floats the meeting and that the controls hide and reappear on a tap. The passcode test doc will say the window takes the keyboard while it asks. The passcode test itself still floats the meeting with Back and waits for the schedule fragment, so it keeps reading the window directly rather than going through smallWindow.